The sharing tests and the Unity host example each build their own small PNG screenshot by hand: they create a file in the activity's cache folder, compress a blank 8x6 bitmap into it, and then pass its path to SaveImageToLibrary. The same boilerplate sits in two places and will drift apart over time. Creating a screenshot-like PNG for a test should be a single shared step.

Right now SharingManagerTest.savesImageAndFailsForMissingFile and the UnityHostExample walkthrough each open a FileOutputStream on a file under activity.getCacheDir(), compress an 8x6 ARGB_8888 Bitmap as PNG at quality 100, and then hand the absolute path to SharingManager.SaveImageToLibrary. Apart from the variable name, the only difference between the two copies is the file name, "shot.png" in one and "photo.png" in the other. Both classes extend PluginTestBase, which already holds shared helpers such as the message wait-and-assert and the OBB writer, so that is the natural home for a helper. It will take a name, write the PNG into the cache folder, and return the File, so callers can inline getAbsolutePath().

I keep the size, the config and the compression settings exactly as they are, so what SaveImageToLibrary sees does not change. The helper throws IOException, and both call sites already declare throws Exception. After the move, the Bitmap and FileOutputStream imports in the two test files are unused and should go. PluginTestBase needs the Bitmap import; File, FileOutputStream and IOException are probably already imported there for the OBB helper, but I should check. The missing-file case stays inline because it writes nothing. The existing assertion on IMAGE_SAVED followed by FILE_DOESNT_EXIST should still pass unchanged.